The wallpaper category screen keeps re-requesting wallpapers for the saved category. The load is called directly in the composable body, so it runs again on every recomposition. Tapping retry after connectivity returns only rechecks the network and reloads nothing. A failed API info call also leaves the screen stuck. Wallpapers should load once per category, reload on a successful retry, and recover after a failed call.

In `wallpapercategory`, when `wallcat` is false the code calls `check_API_INFOWallpaper`. Otherwise it reads "wallcatid" from `utils.sharedHelper` and calls `imageCategory.get()!!.WallpaperCategories(it)` straight from composition. Composable bodies re-run whenever state changes, such as `networkStatus` flipping. Each recomposition therefore fires the category request again, which is probably the repeated traffic and flicker. Wrapping that call in `LaunchedEffect(it)` keyed on the category id limits it to once per id, and a new id still reloads. I'm choosing that over a `remember` flag because the effect is the standard way to run a side effect and it ties the work to the key. The retry `OutlinedButton` only updates `networkStatus` today. Once the load no longer re-fires on recomposition, the button itself has to call `WallpaperCategories` when the network is back and the saved id is non-empty.

`onFailure` in `check_API_INFOWallpaper` only prints the error. I'll reset `wallcat = false` there too, probably so that a later attempt reruns the info check instead of assuming it succeeded. A test should cover three things: the category request fires once across recompositions, it fires on retry with network and a stored id, and `wallcat` is false after a failure.